On the panic receiver screen, the map gains an extra red victim pin every time the alert record updates. If the victim moves, the old positions stay on the map, so a responder sees several pins and cannot tell which one is current. Also, tapping the navigate or share buttons before the alert record has loaded, or when no record exists for the alert id, crashes the screen. The map should show one pin at the victim's latest position. The navigate and share buttons should do nothing harmlessly until there is a record to act on.

Today updateMapLocation runs from onMapReady and from each record update. Once both panicHistory and googleMap are non-null, it calls googleMap.addMarker with a red default marker at the record's lat/lng and moves the camera there. Nothing keeps a handle on that marker, and nothing clears the old one. So every update adds another pin, and the stale positions pile up. The navigation and share click listeners both dereference panicHistory directly, through openNavigation(panicHistory.getLocation()) and the share message. panicHistory stays null until the record arrives, and probably stays null for good if no record matches alertId. A tap in that window throws a NullPointerException.

For the map, I'll keep the returned Marker in a field, victimMarker. The first time, I add it as now. After that I call setPosition on the existing marker. The code suggests another option: call googleMap.clear() and re-add the marker. But clear would also wipe anything else drawn on the map, and it recreates the marker on every tick. Moving one marker is cheaper and touches nothing else. The camera still moves to the new position on each update, as it does now. If the map is recreated, the old marker reference would point at a dead map. I should check whether onMapReady can run more than once for this activity, and if it can, reset victimMarker there.

For the buttons, an early return when panicHistory is null is enough. There is nothing to navigate to or share yet. Disabling the views until the record loads would also work, but the listeners would still have to guard against the no-record case. The guard is simpler and covers both. I also need to check whether victimName can still be null when share runs. The null check on panicHistory doesn't cover that.

Tests should pin down three things. After repeated record updates with different coordinates, the map holds exactly one victim marker, at the last position. The camera follows each update. Tapping navigate or share before any record has loaded neither crashes nor starts an intent.